On the group member screen, after event 3011 finishes reloading the members, the view shows the all-members list, but the tab selection stays on whatever tab the user had picked before. Taps on list items can then resolve against the wrong list. After a reload, the tab state should match the list on screen.

When event 3011 succeeds, the handler refetches all three member lists (listBeans, listBeans1, listBeans2) from shansupportclient. It then redraws with the all-members list and its count. It never touches the tab widgets, so if the user was on the boy or girl tab, that tab still looks selected. onItemClick probably chooses its list from the selection state, so it would index a different list than the one being displayed. One option is to redraw with the list for the current tab, but the existing code already commits to the all list. The smaller fix is to move the selection to match it: select linear_member_left and text_all, and deselect linear_member_right, text_boy and text_gril.

I set the selection right after the refetch, before the empty check, so it also applies when the no-result view is shown. The existing condition calls listBeans.size() before testing for null. That still needs a look, but it is separate from this fix. I should confirm how onItemClick chooses its list. A test should open the boy or girl tab, trigger 3011, and then check that the all tab is selected and that tapping a row opens the matching member.